The food price screen's component builds its pickup repository through a factory that probably belongs to the food pickup screen, not the price screen. The price screen should get its repository from its own module, so the two screens' wiring stays separate.

Today `createPickupRepository` calls `FoodPickupRepositoryFactory.provideRepository` and passes `this.module` with three dependencies: the pickup endpoint, the conflict transformer (typed as `BookingResponseMapper`) and the location store. Each dependency goes through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method", and every call builds a new repository. Borrowing another screen's factory ties the price screen to that screen's module and factory. I suspect the borrowed factory's module parameter does not match the price screen's module, but I still need to check that.

I'll point the call at a factory made for the price screen. Its static `provideRepository` takes `FoodPriceScreenInjector.FoodPriceModule`, calls `provideFoodPickupRepo` and rejects a null result with "Cannot return null from a non-@Nullable @Provides method". I won't widen the existing factory to accept both modules, because that would couple the two screens again. The argument list and the null checks on the dependencies stay as they are. I also need to check whether anything else still uses `FoodPickupRepositoryFactory`. A test should confirm three things: the repository comes from `FoodPriceModule.provideFoodPickupRepo` with the same three arguments, a null dependency throws with the component message, and a null from the module throws with the @Provides message.